When a quoted table name contains the database's search escape character (for example a backslash, as in Q\_), the LIKE pattern built for metadata lookups matches extra tables too, such as Q\A. Only the named table should be found, on HSQL and MariaDB alike.

The escaping step puts searchEsc, the driver's search string escape, before every _ and % in the value. It does this by dropping searchEsc raw into a regex character class with _ and %. When the escape is a backslash, the class reads as an escaped underscore plus %, so the backslash itself is never escaped. Q\_ then becomes Q, a lone backslash, then an escaped underscore. The database reads that as an escaped backslash followed by a bare _ wildcard, which also matches Q\A. An escape of ^, which means something at the start of a class, would break it in a similar way.

I'll wrap searchEsc in Pattern.quote inside the class so it is matched literally. The replacement text already uses Matcher.quoteReplacement. This is simpler than hand-escaping backslashes, and it covers every metacharacter. The tests should build Q\_ and Q\A and check that the parts come out as Q\\\_ and that getTables returns only Q\_, on HSQL and on MariaDB. The MariaDB test needs the connection helper in JDBCColumnInfoTest to be package-visible.